The application's singleton component does not fully serve Hilt's component managers. It declares the entry points for building an activity's retained component and a service's component, but it does not actually hand out either builder. As a result, activities, fragments, view models and the alarm service cannot obtain their components or dependencies. The Hilt base classes also look up the shared-preferences and reminder providers under several names that the component does not expose. The component should build retained and service components and expose those providers under the expected names, so that Hilt injection works at runtime.

Right now AppComponent2 says it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedEntryPoint. Its body builds one switching provider per application binding, such as scanRepository, settingsRepository and transferRepository. It never supplies retainedComponentBuilder() or serviceComponentBuilder(). Hilt's managers cast the application component to these entry points and call exactly those methods, so the retained and service component chains have nothing to start from.

The marker interface is also wrong for this role. Hilt's EntryPoints lookup probably expects the object it is given to be a GeneratedComponent, not a GeneratedEntryPoint. The retained-component entry point in the Hilt version this project targets is probably the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper, not the nested interface. That version's ActivityRetainedComponentBuilder also requires a savedStateHandleHolder step. So I am switching the marker to GeneratedComponent and implementing the wrapper interface. The view-model component, HiltComponentImpl, becomes a ViewModelComponent in the same way, so the whole chain speaks Hilt's types.

I am writing both builders as anonymous classes that close over AppComponent2.this. I am not making the component the builder itself, because each call needs fresh state. This matters most for the service builder: it has to remember the Service passed to service(...) and give it to the ServiceComponent constructor together with this singleton. The local class app.di.ServiceComponent shares its simple name with Hilt's interface, so the build() return type has to be written fully qualified.

The retained builder returns itself from savedStateHandleHolder and drops the holder. build() just creates a RetainedComponentImpl over this component. That only holds up if nothing in the retained scope reads the holder. View-model saved state probably arrives through the activity's default creation extras instead. I still need to check that RetainedComponentImpl and the ServiceComponent constructor take exactly these arguments. If build() ran before service(...), the service would be null, but Hilt's ServiceComponentManager always sets the service first.

For the aliases, the Hilt base classes of fragments, activities, services and receivers read providers by the names sharedPrefsProvider, sharePrefProvider, sharedPrefProvider, sharePrefsProvider, reminderManagerProvider and remindRepositoryProvider. I am not duplicating the bindings. Instead, each alias is a final field pointing at the existing sharePref or reminderRepository provider, so every name resolves to the same scoped instance. These assignments must come after sharePref and reminderRepository are built, so they go at the end of the initialization that already creates the switching providers. Because the fields are final, that initialization has to be the constructor, which I should confirm. Elsewhere, HiltActivityBase needs a componentManager() that satisfies Hilt's holder interface, plus a way to register context-available listeners. An activity's view-model delegate also needs its creation-extras producer.

A test should check that EntryPoints lookups accept AppComponent2. It should check that retainedComponentBuilder().build() returns a new retained component bound to this singleton on each builder. It should check that serviceComponentBuilder().service(s).build() yields a component holding s. Finally, it should check that each alias field is the identical Provider object as sharePref or reminderRepository, so an injected activity and a service see one shared-preferences instance.